The web share card in chat reads its image, title, content and link from the share bean through single-letter accessors (c, d, e, g). Nobody can tell which is which without opening the bean, so a swapped field could slip in silently. The card should read these values under meaningful names and behave exactly as it does today.

Today RightShareWebModel looks up a OneChatShareBean for the contact and friend. It takes the image URL from g(), the title from c(), the content from d() and the share URL from e(). It uses them twice. First it fills the card: the image goes through ImageLoader and the title and content go into the card's text views. Then, on click, it builds an Intent with the extras "shareUrl", "imageUrl", "shareContant" and "shareTitle". The letters say nothing about meaning, which is how a title and content could get crossed. I will switch both places to descriptive getters on the bean. RightShareModel gets the same treatment, since it reads the same bean the same way.

I keep the extra keys exactly as they are, including the misspelled "shareContant". The comment above them says ShareLocalWebViewActivity reads those keys, and a renamed key would arrive there as null. The mapping has to be preserved one to one: g to image, c to title, d to content, e to share URL. RightShareModel calls getTitle() and getContent(), while here I plan getShareTitle() and getShareContent(). The bean still needs a look to confirm which names it actually exposes, so both files compile against the same accessors. A test should check that each Intent extra and each card field carries the same value it did before.